The CORBA stub for CmObjectFilterRemote stores the result of getMonitorableDNs in a local variable only to return it on the next line. This happens in both the remote branch and the colocated branch. The same pattern appears in the sibling stubs. These redundant temporaries should be removed so each branch returns the value directly. Behaviour must stay the same, and the stubs should read consistently and stay free of warnings.

In the remote branch, the code reads the reply with read_abstract_interface. It lazily loads collectionClass when that field is null, casts the result to Collection, assigns it to _result and returns it. In the colocated branch, it copies the servant's getMonitorableDNs result through Util.copyObject with this._orb(), casts it to Collection, assigns it to result and returns it. Neither variable is used for anything else, so the assignment adds nothing. Returning the cast expression directly gives the same evaluation order: the class is loaded if needed, the reply is read, then the cast is applied. The ClassCastException behaviour and the exception paths are unchanged.

I keep the cast instead of changing signatures, because both read_abstract_interface and copyObject return Object. I leave the argument copy, dnsCopy, and the Throwable wrapping untouched. The same cleanup applies to the _CmCachePrinterRemote_Stub and _DynamicWorkingSetRemote_Stub methods so the stubs stay uniform. No new tests are needed. Existing tests should still pass for both paths: a remote call returns the read collection, and a colocated call returns a copy that is not the servant's instance.